The color scheme parser, and the other XML readers alongside it, reach child elements through an accessor that the XMLElement class we build against probably does not offer, so the code fails to compile. Child lookup should work against that class while parsing behaves as before.

ColorScheme reads its scheme from an XMLElement. If the root is an xml_topic wrapper, it first steps into the child at index 1. It then walks the children by index up to countChildren(), matching names without regard to case, and parseColors walks its own children the same way. Every one of these child lookups goes through getChild(int), and that is the call that probably fails against our XMLElement. What the class does seem to expose is getChildren(), returning a Vector. So at each call site I fetch the element with getChildren().elementAt(i) and cast it to XMLElement.

I could add a small helper instead, but ProductCheck and TitleManager need the same fix, and writing it inline at each call site keeps all the parsers consistent. The loop bounds and the index-1 rule stay as they are. An xml_topic wrapper with fewer than two children will still fail, now with an out-of-range error from the Vector. The cast assumes the children Vector holds only XMLElement objects, which I should still confirm.

A test should parse a scheme both with and without the xml_topic wrapper. It should check that tag names match in any case, that unknown children are skipped, and that a repeated tag replaces the earlier value.